The MCU receive configuration is hard to follow. Its three flags are named only by position ("first", "second", "third"), and each setter's parameter is called "length". In the frame parser, the checksum field reads as "check the checksum" but being true actually skips the check. The debug-log switch is called "valid", and the receive thread's parser and packet filter have misleading names. Anyone wiring up the debug mode, checksum skipping or command logging has to trace values through three classes to learn what each one does. I want every name to say what it controls, with behaviour left exactly as it is.

Today SerialPortManager keeps mcuFlagOne, mcuFlagTwo and mcuFlagThree and exposes setters whose parameter is named length. It passes the flags by value into the McuReceiveThread constructor. That constructor already calls its parameters ignoreChecksum, commandLog and verbose, and its log message spells out what the first two mean. SerialPortPublic feeds isDebug into the first flag, setDataParseDebugMode into the second and setIsPrintSpecialCmdDataLog into the third. Inside the thread, the PacketHandler is stored as config and the FrameParser as handler. FrameParser stores the first flag as checkChecksum, and when that field is true the CHECKSUM state goes straight to END_BYTE and skips validation. Its own comment says true means skip, so the field name is the reverse of its meaning. The commandLog value lands in a public field called valid.

I'll rename rather than invert the logic. Turning checkChecksum into a real "check" flag would mean negating it at every hop from isDebug through the manager, the thread and the parser, and one missed negation would silently flip whether bad frames are dropped. Naming the field ignoreChecksum fixes the naming while keeping `if (ignoreChecksum)` exactly equivalent. The same goes for the manager's fields and setters, the thread's filter and parser fields, and valid becoming debugLog. The private setValid becomes setDebugLog. The defaults have to stay as they are: ignore-checksum false, command log false, verbose true. The comment about setting the flags before construction should stop naming the old setters.

SerialPortPublic is the caller, so its calls move to the new setter names while its public method names stay the same. Any other reader of the parser's public valid field, or the manager's old setters, probably still needs a look. Tests should pin down that a frame with a wrong checksum gets through when ignoreChecksum is true and is dropped when it is false. They should also check that a flag changed after the manager is constructed does not reach the running thread.